In the Robolectric screen tests, a test that calls the shared click helper several times in a row on one screen only has its first click handled. For example, tapping the same keypad digit four times to enter an invitation code fails. Repeated clicks should each register, so tests can drive screens as a user would.

The click helper in Screens finds the view by id and calls performClick. Nothing else happens, so the main looper never runs between clicks. ButterKnife accepts only one click per main-looper turn, probably by debouncing until a posted runnable resets it. As a result every click after the first in the same turn is dropped. The new registration test hits this when it taps ll_forgot_shu8 four times to enter 8888.

The simplest fix is to run ShadowLooper.idleMainLooper() right after each performClick inside the helper itself. That way every caller gets the correct behaviour, and no test has to remember to idle the looper. I'll add a comment on the helper saying why. Idling can also run other pending main-thread work, but only work that is already due. Delayed work, such as the one-second wait the test uses before the password screen appears, still needs its own idleFor. The registration test with four clicks is the case that should prove this fix works.